The screen dump used by tests marks a line with "> " only when its TextView, or that view's direct parent, has focus. A focused card that holds text two or more levels deep, such as a title and a "2021 · 高清" subtitle in a nested layout, comes out partly or wholly unmarked. Tests then cannot assert which list item is focused. Every text inside a focused view should be marked, at any depth.

Right now `collect` walks the visible view tree and prefixes a TextView's line with "> " only if the TextView itself is focused or its immediate parent is. On TV lists the focusable thing is probably a card with nested layouts inside it. Its title and meta line can sit deeper than one level below it, so they print with the plain two-space prefix even while the card has focus. The new lists test wants "> Dawn" and "> 2021 · 高清" both marked under the focused card, and "  移出想看" left unmarked.

I could walk up the parent chain from each TextView and check for focus at every step. That re-walks ancestors for every text, though. It is simpler to pass a `focused` flag down the recursion and OR in `view.isFocused()` at each level, so a focused ancestor marks everything beneath it. `screen` starts the walk with false. Invisible subtrees are still skipped before the flag matters. A sibling subtree never inherits focus, so the remove button stays unmarked.